In the agenda list, when the "load previous" button is hidden and the list has no events, the lone load button at the top is bound as the previous button when it should be the next button, so it shows and loads the wrong range. Separately, tinting the awaiting-answer attendee background on one event row leaks into every other row and screen that uses that drawable. Both should behave per item.

In onBindViewHolder, any non-event holder at position 0 is bound as the FIRST load button with mMillisPreviousEndLoadButton. The comment assumes position 0 can only be the previous button, but that only holds while isShowLoadPreviousButton() is true. When that button is hidden and there are no events, the next button probably sits at position 0 and gets bound as FIRST. I'll add the isShowLoadPreviousButton() check to that condition rather than recompute the item layout, which mirrors how the event branch already offsets its index. A test should cover the case where the previous button is hidden and events are empty, and check that position 0 binds as the next button. It should also keep the case where both buttons are shown.

In the EventViewHolder constructor, ContextCompat.getDrawable returns a drawable that shares its constant state with every other drawable loaded from bg_attendee_awaiting_answer. Changing its color in one row therefore changes all of them. Calling mutate() gives each holder its own state. The cast to GradientDrawable still holds, because mutate returns the same instance.